In the money share list, when a load-more page fails, the footer never recovers. This happens when the server returns an error code, when the response handling hits a problem, and when the request errors out. The footer stays stuck loading, and the user can't retry paging. Failed page loads should show the adapter's failure state so the user can tap to try again.

The request callback in MoneyShareActivity has three places where a page can fail. The first is the branch where the result code isn't success: it checks checkTokenExpire and may show a toast. The second is the exception path inside response handling. The third is the outer error callback. On a refresh, the last two re-enable load-more and stop data_srl's spinner, and the comment says why. On a load-more request, though, none of the three tells moneyShareActivityAdapter anything, so the footer presumably stays in its loading state and further paging stalls.

The fix is to call loadMoreFail() on the adapter whenever the request was not a refresh. In the two paths that already branch on isRefresh, that call goes in an else. In the error-code branch, it is a separate !isRefresh check after the toast. I'm using loadMoreFail rather than loadMoreEnd because a failed page isn't the end of the data, and it should stay retryable. A test should check that a load-more failure in each of the three paths leaves the adapter in the fail state, and that the refresh behavior is unchanged.